The group contact picker checks team names and contact keys for emptiness by calling helpers `d` and `e` in `com.alipay.mobilesecuritysdk.a.e`, a payment SDK package. Their names are unclear. The picker, along with the other screens that call these helpers, should use the app's own blank-string checks with readable names, and nothing in it should depend on that SDK class.

Right now `updateTeamNames` adds a team's name to `selectedUsers` only when `e.e(team.name)` accepts it. The contact loop skips keys that `e.d(key)` accepts, along with "item_new_friends" and "item_groups". From how they are used, `d` probably means "is blank" and `e` means "is not blank". The names reveal nothing, though, and they tie a UI screen to a class in a third-party SDK package. I will replace `d` with `StringUtils.isBlank` and `e` with `StringUtils.isNotBlank`, importing `com.peltemex.xishiguanjia.utils.StringUtils`.

One thing needs a check first. I have to confirm that `StringUtils` exists and treats null, empty and whitespace-only strings the same way `d` and `e` do. If it doesn't, a whitespace-only name could start being added or skipped differently. Other screens use these helpers too: the contact picker, the partner chooser, the message receiver, the pics screen, the assemble save task and the nearby search. They should be switched at the same time. A test should pin down that null, empty and whitespace names are excluded and that the two special keys are still skipped.